The two-way binding listener for the customer location editor, along with the similar listeners for the stepper and search fields, is written against unclear short names: an interface N0.h with a method Q(), N0.n_2 with F(...), N2.y5_2.a(...), and androidx.lifecycle.F_2 with k(...). Nobody can tell from the code that these are the standard data-binding callback, observable boolean, text helper and live data. The names should match the real data-binding and lifecycle library API so the code reads plainly and can be maintained. Behaviour must not change.

ToggleStateListener is a write-back callback. Its kind field chooses the path. For kind 0 it pushes the checkbox state into the view model's statusLoading. Any other kind reads the text of inputField and stores it into locationData. Today the class implements N0.h, overrides Q(), and calls F(...) on an N0.n_2, the text helper N2.y5_2.a, and k(...) on an androidx.lifecycle.F_2. From how they are used, these are probably InverseBindingListener.onChange, ObservableBoolean.set, TextViewBindingAdapter.getTextString and a setValue on live data. I plan to switch to those real names and keep the control flow as it is.

The one place that needs care is locationData. The field is typed as a generic holder, and the write happens through it. If I declare it as LiveData, it has no public setValue, so I cast to MutableLiveData at the call site. I could retype the field in LocationViewModel instead, but that spreads the change into the model. The cast matches what TextUpdateTask and StatusUpdater do for their own fields, so I will do the same here. The cast assumes the field really holds a MutableLiveData. That is probably true, but it still needs a check in the view model. The null checks on the view model and on each field must stay, so a missing model or field still drops the change without error.

The interface rename means every binding class that overrides or calls Q() must move to onChange(), including CustomerLocationBinding3, which holds editTextListener. The sibling listeners are renamed the same way. A test should cover both kinds. Kind 0 with the box checked should set statusLoading to true. Any other kind should store the raw inputField text in locationData unchanged. With a null model, neither kind should throw.